When a drawable resource is decoded through the cache, the first decoded bitmap is returned for that resource id even when a later caller asks for different scaling, density or bitmap config. Callers then get bitmaps with the wrong size or format. Each distinct set of decode options should get its own correctly decoded bitmap.

Right now loadBitmapFromCache builds its memory-cache key from the resource id alone, so getBitmapFromMemCache hands back whatever bitmap was decoded first for that id. The comment in the caller even admits this. If one caller decodes unscaled and a later one wants inScaled with a different inTargetDensity, or a different inPreferredConfig, the second caller gets the first bitmap. The fix is to make the key include the options that change the decoded result: inScaled, inPreferredConfig, inDensity and inTargetDensity, joined to the resId.

I could instead skip the cache whenever options are non-default. That would give up caching for exactly the callers that pass options, so a composite key is better. It does mean options must not be null, which probably holds for every caller but still needs a look. Other fields such as inSampleSize are not part of the key, so callers differing only there would still share a bitmap. The comment in the caller needs updating to match. A test should decode the same resource with two target densities and check that the two bitmaps differ in size, and that repeating identical options returns the cached instance.